The end-icon delegate type is still named `ds1`, which says nothing about what it is: the end side of a text field, holding the icon button and its long-click listener. EndIconUnbinder and its callers should refer to it by a readable, descriptive name. The class's behaviour stays as it is.

Today EndIconUnbinder takes a `ds1` in its constructor and hands it to the `es1` superclass. In mode 0 it reads the delegate from `b`, sets its `S` listener to null, and clears the long-click listener on the `K` CheckableImageButton. Every other mode leaves the delegate untouched. The logic is sound. The trouble is that `ds1` hides the fact that this object is the end compound layout of a text field, so anyone reading the unbinder has to look up what `K` and `S` mean.

I am renaming the type to EndCompoundLayout rather than adding a wrapper or alias, because the class is a plain holder of two fields. A second name for it would only add confusion. In this file only the constructor parameter type and the local variable type change, and the mode switch stays as it is. The field `b` in `es1` probably has type `ds1` too and needs the same update, and every other reference across the project has to follow. A test only needs to check that mode 0 still nulls `S` and the long-click listener, and that other modes do not.